When the room hot-game dialog is closed before its game info finishes loading, the app can crash. The late result arrives after the dialog is gone. Closing the dialog early, or opening it with no gameId, should never crash.

Right now loadGameInfo launches its request on activity?.lifecycleScope. That means the coroutine outlives the dialog and is only cancelled when the host activity is destroyed. If the user dismisses the dialog while LantaRenMainRepository.getGameInfo is still in flight, the continuation later runs against a fragment that is no longer attached. That is probably where the crash comes from. There is a second gap in the same area. When gameId is null or empty we call dismissAllowingStateLoss but do not return, so we still fall through to load game info on a dialog that is already closing.

The fix is to scope the request to the dialog itself with the fragment's lifecycleScope, so destroying the dialog cancels the request. I also want to return right after the early dismiss. A test should open the dialog with a valid gameId, dismiss it at once, let the looper settle, and assert that nothing was thrown.